Several TimeUtils helpers each spell out their own date pattern string ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss") even though the class already has dedicated formatters for those shapes. If a format ever changes, the copies can drift apart. Each output shape should be defined once, with every helper producing exactly the same strings as today.

Right now formatCurrentTime, formatCurrentTimeStamp, formatCurrentToYYYY_MM_DD and the String and Date overloads of formatTimeTo_yyyy_MM_dd each call format() with a literal pattern. The class also has formatTimeTo_yyyy_MM_dd(long) and formatGoodsTime(long), and probably a formatter for the full "yyyy-MM-dd HH:mm:ss" shape. So the same pattern lives in several places. I'll make each convenience method delegate to the one canonical formatter for its shape: the date-only variants go through formatTimeTo_yyyy_MM_dd(long), the minute-precision one through formatGoodsTime, and the current-time watermark through formatTime_yyyy_MM_ddHHmmss. I'm delegating rather than pulling the patterns into constants because the named methods already are the single definitions, and callers keep their entry points. I still need to confirm that formatGoodsTime really produces "yyyy-MM-dd HH:mm" and that formatTime_yyyy_MM_ddHHmmss exists with the seconds pattern. If either differs, the output changes silently.

Edge cases should behave as before. An empty String still returns "", and a non-numeric String still throws from Long.parseLong. A null Long passed to formatCurrentToYYYY_MM_DD still fails on unboxing, as it probably did when it went into format(). The String overload collapses to a single conditional expression. Tests should check that each wrapper returns exactly the same text as before for a fixed timestamp, and that the empty-string case returns "".